The edition model has fallen behind the form-gadget layer, which now works with point-of-view and reference types and routes its loading through the client command bus. The model still builds its immediate fallbacks with the old action type. It also offers no way for the form side to reach the host's command bus. Its switch accessor name no longer matches the point-of-view wording callers now use. I want it brought in line so the form selection and form lists load through the host's bus, and so the edition actions in its package can drive resolution themselves.

Today the model builds its select action in two stages. If there is no key request (`hasRequest()` is false), it wraps `withProgress` in an `ImmediateAction` so it runs at once. If there is a request, it resolves a `PointOfView` through `resolveEdition`. When that resolution comes back null, it wraps `noProgress` the same way. Only a successfully resolved point of view leads to an `EditionSelectAction`. Both `resolveCurrent` and `applyEdition` are private. The switch action comes from `createSwitchCommand`. Nothing on the model exposes the host's `CommandBus`, although the form gadgets now need one to load the selection and the lists.

The cause is the wider migration around this class. `FormGadgetModel` now returns a concrete `RunCommand` from `createRunnableAction`, uses `AccessMode` in place of `OpenMode`, and renames several accessors. `DeferredRefresh` now takes a `Ref` and a `PointOfView`. To match, I swap `ImmediateAction` for `RunnableAction` from the common UI package. I need to confirm that `RunnableAction` still runs its runnable right away, because the comment above those branches promises immediate execution. If it deferred the work, the no-request and failed-resolution paths would change behaviour without any sign of it.

For the bus, I add a getter that simply returns `host.getCommandBus()`. I don't keep a separate reference, so the model always follows the host. The getter is named `getFormContext`, which is an odd fit for something returning a `CommandBus`. It probably has to line up with what the form-context side expects, so I'll check that against `FormContext` before settling on it. I rename `createSwitchCommand` to `getPointOfViewAction`, and every caller has to follow.

I relax `resolveCurrent` and `applyEdition` to package-private, not public. That way `EditionSwitchAction` and `EditionSelectAction`, which probably live in the same package, can call them without widening the public surface. I still need to look at those two classes and update any code that reached these steps another way.

Tests should pin down four things. Without a request, the select path returns a `RunnableAction` that runs `withProgress`. With a request whose resolution yields null, it returns one that runs `noProgress`. A resolved point of view still produces an `EditionSelectAction`. The new getter returns the host's own bus. Finally, `applyEdition` with a null request, or with no selected participant, still clears the edition form.